In the video editor, the effects and stickers tools are not fully wired to the screen that hosts them. Picking an effect and applying it should leave the effect on the video, in the editor's history. Backing out should drop the pending pick and return the preview to the filters the history holds. The effects tool's list button should open the filter timing list. The sticker picker's download button should open the online sticker screen. Today these tools expect their host to answer their callbacks, and the video editor does not, so these flows break.

VideoEditorActivity already serves as the host for the editor tools through EditorProvider, EditorListener, EditorCallbacks and related interfaces. It does nothing for the listener contracts that the effects and sticker fragments probably look for on their host: EffectListener, EditorActionListener, IndexSelectionListener and IntValueListener. If those fragments cast the activity to these interfaces, opening the tools fails or the picks go nowhere. So the fix is for the activity to implement all four, next to the existing onStickersChanged stub.

For effects, the history is the source of truth. When an effect is selected, I call editor.getHistory().enableLast() so that the entry the fragment just pushed counts as applied. onCancel2 is the back-out path, and it calls removeLast() so a pending pick doesn't linger. onDismiss resets the viewer with editor.getVideoViewer().setFilters(editor.getHistory().getPreviewFilters()). That way whatever preview the fragment was showing gets replaced by what the history actually holds, whether the user confirmed or cancelled. I would rather do this in the host than have the fragment manage the viewer itself, because the activity already owns both the editor and the viewer.

EditorActionListener's onConfirm, onCancel and onReset drive a premium bar that the video editor doesn't show, so they stay empty, with a short note saying so. The effects screen's management button arrives as onIndexSelected. I route it through the existing showToolFragment with FiltersFragment.newInstance(index), so the filter list knows which screen comes next. The sticker download button arrives as onValueChanged, and it starts OnlineStickerActivity with a plain Intent. That needs imports for the new interfaces, for VideoEffect, and for that activity.

Tests should pin down a few outcomes. After picking a free effect and pressing apply, the history holds exactly one filter, it is applied, and the menu tool is back. The effects list button lands on FiltersFragment. In the sticker tool, picking a GIF from the group after the recent tab and applying it leaves one GifSticker in the sticker list. The download button should then open the sticker store.